The splash screen can hang and never call onFinished if reset() happens at about the same moment the loader decides. The wait before onFinished should always end once reset() has run, whatever the timing between the two.

Right now, after awaitDecision() the start coroutine reads isStopped, sets isStarted, takes the spare permit with tryAcquire() and then blocks on acquire(). Meanwhile reset() sets isStopped and releases a permit only if isStarted is already true. These steps can interleave. If the coroutine sees isStopped as false, and reset() then runs before isStarted is set, reset() finds isStarted false and releases nothing. The coroutine then sets isStarted, takes the permit and waits on acquire() forever, so onFinished never fires.

I make the check-and-set in start and the whole body of reset() hold the same lock on the view model. The coroutine decides whether to wait inside that lock. The blocking acquire() stays outside it, so reset() can still get the lock and release. The plain fields probably also gain visibility across threads from the lock. A test should run reset() against the loader decision many times and check that onFinished always runs. It should also cover reset before start and reset long after start.